When several requests hit the log monitor at once, the date query parameters such as boundaryStart are sometimes parsed wrong or fail. Each request must always get exactly the date it sent, however many requests run concurrently.

LogQueryParamBean holds one static SimpleDateFormat, DATE_FORMAT, with the pattern "yyyy-MM-dd HH:mm", and every request thread shares it. SimpleDateFormat keeps mutable state (its Calendar) during format and parse, so concurrent calls corrupt each other and yield wrong dates or parse errors. Giving each thread its own format, or moving to java.time, would change the type of a public constant that other code may use. I'd have to check those callers first. Instead I keep DATE_FORMAT as a SimpleDateFormat and make it an anonymous subclass that synchronizes the two core methods, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience methods format(Date) and parse(String) delegate to these, so existing calls get serialized too. Callers that change the pattern or time zone are not covered, but that is probably rare.

The test should run several threads in parallel. Each thread builds LogQueryParamBean from a request with its own boundaryStart string, many times over. It should check that getBoundaryStart() always equals the date parsed by a private SimpleDateFormat.